Every unit class, including SourcesPage, has to carry the same two empty registration callbacks, unitRegistered and unitUnregistered, even though it ignores them. This boilerplate is repeated across the code base. Units should only have to write the callbacks they actually use.

SourcesPage extends FileSelectionPage and implements DialogItem and ConfigurableUnit. Its only unit-related logic is getOptions returning getConfiguration. It also overrides unitRegistered and unitUnregistered with empty bodies, and imports UnitRegistry only for those two signatures. The same empty pair appears in many other units, such as StatusBar, Task and NetworkUnit, and the Configurable interface re-declares them as no-op defaults. The root cause is that the unit contract makes these callbacks mandatory.

I can delete the two overrides and the import, but only once the unit interface itself gives these methods no-op defaults or drops them. That change lives in the unit package, and I still need to check it. Then Configurable's own defaults become redundant, and it can shrink to a plain marker interface. Any unit that gives these callbacks a real body must still compile against the changed interface. A test should confirm that SourcesPage compiles and can be registered and unregistered without error.